The pager adapters that bind a MartShowRow store the bound row in a field named `rembMartShowRow`. It is hard to read and hides that the field means "the row currently shown". Several nearby adapters and activities have similar cryptic names. We want these renamed to clear, descriptive names so the identity check in setData and the click handlers are easy to follow. Behaviour must not change.

In ViewPagerAdapter, `rembMartShowRow` does two jobs. In setData it is compared by reference with the incoming row, and the method returns early if it is the same object. Otherwise it is overwritten before disPlayViews runs. The click listener also uses it: it reads the view's Integer tag and looks up that cell's content URL in the stored row. "remb" is unclear shorthand, and the field really holds the row currently bound, so `currentMartShowRow` says that directly. I am only renaming. The null check, the identity comparison (not content equality) and the order of assignment before disPlayViews all stay as they are.

The same field appears in AdsScrollPagerAdapter and LHAdsScrollPagerAdapter, so I rename it there too, along with the comment in AdsScrollPagerAdapter that mentions it. In the same pass I tidy other opaque names: GridWorkAdapter's `rembMartShowItem` becomes `martShowRow`, `itemGoodsNumString` (which holds an int) becomes `itemGoodsCount`, and `btIdId` becomes `viewId`. Since nothing functional moves, I won't add new tests. I'll rely on compilation and a quick manual check that tapping a pager item still opens the right cell's URL. I also need to check that nothing outside these classes touches the old field names.